The story editor reads boolean options that the caller hands to the player, such as whether to exit the editor after a save and whether to show a toast once a story is saved. It does this through its own private helper that inspects the raw option from the session. That rule for reading a boolean with a fallback lives only inside the editor. Any other screen that needs the same options would have to copy it. Reading a caller's boolean option should work one way everywhere, with the same fallback when the caller set nothing or set a non-boolean value.

Right now StoryEditor has a private static getCallerOption(key, unset). It fetches RealTimesSession.getInstance().getOption(key) and returns the value only when it is a Boolean. Otherwise it returns the supplied default. It has four call sites. Two are in the save and save-as completion paths, where OPTION_EXIT_STORY_EDITOR_AFTER_SAVE defaults to false and is ORed with the config's isPlayerDismissOnCreate. The other two are in the export actions 37 and 38, where OPTION_SHOW_TOAST_AFTER_STORY_SAVE defaults to true and is ANDed with isExportAllowed.

The logic itself is fine. The problem is where it lives. The session owns the options map and already has a typed accessor that returns a String option. A boolean accessor belongs beside it, so I am adding getBooleanOption(key, unset) to RealTimesSession. It keeps the same instanceof check and fallback. Then I am deleting the editor's private helper. I could have made getCallerOption package-visible, or moved it to a shared utility class. Both would leave typed option access split between two places, and the session is the obvious home. I am keeping the parameter name and doc wording so the behaviour stays the same.

The edge cases stay as they were. A missing key, a null value, or a non-Boolean value such as the string "true" all fall back to the default. They do not throw, which differs from the String accessor's unchecked cast. The defaults at each call site stay untouched: false for exit-after-save and true for show-toast. The surrounding conditions with mUserHasConfirmedIntentionToExit and the config flags also stay as they are, so dismissPlayer() and setShowsCompletionToast behave exactly as before. Other classes that read these option keys probably deserve a look so they can switch to the new accessor, but that isn't required for this change.

A test should check getBooleanOption on its own. It should return true and false when those values are stored, return the default when the key is absent, and return the default when the stored value is another type. At the editor level, a test should confirm two things. The toast stays on by default when export is allowed and no option is set. The editor dismisses after save when the exit option is true, even if the config flag is off.